The screen that lists poets, quotes or poems, depending on the "type" extra, does not work against the libraries the app actually ships with. Its view fields have no view ids to bind to. Its calls to the top bar, the list, the adapters, the dp conversion helper and the dialog builder use short, unclear method and class names that the real QMUI and BaseQuickAdapter APIs do not offer. It also relies on an ad base class that the rest of the app is moving away from.

The screen should build and behave as intended:
- a title for each mode and a back button
- a two-column spaced grid where tapping opens the detail screen
- a confirm-before-copy dialog for quotes
- a banner below the list

It should use the same public APIs and base class as the app's other screens.

Today `MoreActivity` extends `BaseAdActivity` and declares three `@BindView` fields (`topbar`, `list`, `bannerView`) with no id argument, so ButterKnife has nothing to look up. The rest of the file calls members whose names are unclear and match nothing in the libraries' public surface. Examples are `topbar.u(...)`, `topbar.o()`, `adapter.M(...)` with a `d_2` cast, `adapter.v(position)`, `list.k(...)`, `e_2.a(...)`, and the dialog's `b.b_2` with `t`, `A`, `c`, `u`. The listener type `com.qmuiteam.qmui.widget.dialog.c.b` and the click handlers typed on `g.a.a.a.a.a` are the same. None of this resolves against QMUITopBarLayout, QMUIDialog, QMUIDisplayHelper, RecyclerView or BaseQuickAdapter as the app links them.

I am mapping each call to its named public counterpart by what it does at the call site:
- The title string goes to `setTitle`.
- The back button comes from `addLeftBackImageButton`.
- Item clicks use `setOnItemClickListener` with an `OnItemClickListener`, and items come from `getItem`.
- Spacing uses `addItemDecoration`, and the dp values come from `QMUIDisplayHelper.dp2px`.
- The copy dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls taking `QMUIDialogAction.ActionListener` whose callback is `onClick(QMUIDialog, int)`, and finally `show`.

The click handlers take `BaseQuickAdapter` instead of the unclear type. The bind annotations get `R.id.topbar`, `R.id.list` and `R.id.bannerView`. Those ids probably exist in the layout already, since `BookItemActivity` binds the same names, but I still need to check this screen's layout.

For the base class, I could keep `BaseAdActivity` and only rename calls. But `BookItemActivity` already extends `BaseActivity` and calls `loadBanner(bannerView)`. Switching to `BaseActivity` and `loadBanner` keeps one banner path across screens. `BaseActivity` must still supply `currentActivity`, `context` and the `initViews` hook this class uses. I should confirm that it lives in the `ad` package where the new import expects it, and whether `BaseAdActivity` is still needed anywhere.

Behaviour should otherwise stay as it is:
- Type 4 sets the title "诗人" and shows the poet list from index 31 onward.
- Type 2 shows quotes for the "name" extra.
- Type 1 shows "更多古诗" from `queryGushiByWeiJinSui`.
- Otherwise, a non-empty "chaodai" extra filters poems by dynasty.

The grid stays at two columns with 10 and 12 dp spacing. The `subList(31, ...)` call still throws if fewer than 31 poets come back, and the query still runs twice. I am not changing either here; the comment documents the first. If no mode matches, no adapter is set, and only the layout manager and decoration are applied, as today. The copy dialog still copies only on "确定" and only dismisses on "取消".

The same translation is needed in the other screens that use these libraries, like `Tab2Frament`, `Tab4Fragment` and `BookItemActivity`. It should be done consistently so the whole app builds: loading helpers become `showLoadingDialog`/`dismissLoadingDialog`, and the edit-text dialog becomes `EditTextDialogBuilder`. Any remaining uses of the unclear `g.*` helpers elsewhere will need the same treatment.

A test should launch the activity once per mode and pin down the following:
- the title text for each mode
- that tapping an item starts `ArticleDetailActivity` with the tapped item
- that the back button finishes the activity
- for quotes, that the clipboard is written only after confirming, and left untouched after cancelling